The cloud settings screen has to keep working now that confirmation dialogs report their answers differently. Each answer now identifies itself by the request code the dialog was created with, not by a dialog id. Until the screen reads it that way, confirming "disconnect Google Drive", "log out" or "log out of Dropbox" does nothing. The screen also needs to subscribe to and unsubscribe from the event bus the same way the rest of the app does, so it reliably receives those answers while visible and stops receiving them once paused.

Today the @Subscribe handler onConfirmationDialogResultReceived in BaseCloudFragment branches on result.getDialogId(). A value of 10 with YES tears down the Google API client and turns Google Drive off. A value of 15 with YES calls app.logOut(). A value of 9 with YES starts LogoutDropboxTask. The reworked result type carries a request code, the chosen DialogResult and optional parameters, and exposes getRequestCode(), not getDialogId(). So all three comparisons have to read the request code. The numbers 10, 15 and 9 stay as they are. They must still match whatever code the fragment passes when it creates each dialog, and I need to check those call sites in the rest of the fragment.

The fragment also calls EventBus.bind(this) in onResume and EventBus.unbind(this) in onPause. Yet onPause already removes the custom receivers with EventBus::unregister, and the new dialog test uses register and unregister. I am switching the fragment's own subscription to register and unregister so one pairing is used throughout. Whether bind and unbind still exist is something I should confirm, but it is probably simplest not to rely on them. The onResume/onPause pairing itself stays, so registrations do not pile up.

For edge cases, dismissing a dialog without pressing a button answers CANCELED. A negative button answers NO or CANCEL depending on its ButtonSet. The YES checks therefore keep those answers from triggering any disconnect. A test should show that a YES answer with request code 9, 10 or 15 reaches the fragment while it is resumed and triggers the matching action. It should also show that other answers, and answers arriving after onPause, do nothing.